In the TextFontAdapter row-binding code, the local variable that holds the font package's Context has an unclear name, conlgulpshare, which says nothing about what it holds. Give it a descriptive name so the type 2 font-loading path is easier to read and maintain, with behaviour left exactly as it is.

For type 2 fonts, the adapter calls context.createPackageContext with CommonUtils.FONT_PACKAGE and flags 0. It then builds a Typeface from that context's assets using fontInfo.path and applies it to holder.txtName. If the package is missing, NameNotFoundException is caught and its stack trace printed. The variable holding that context is named conlgulpshare, and the meaning of that name is unclear. The nearby comment explains that this is the font package's context, and the name should say the same. I'll call it fontPackageContext, which matches the comment and the FONT_PACKAGE constant.

This is only a rename. The declaration and both uses inside the try block change together, and nothing else in the method depends on the name. The variable is local and only used in this try block, so I could move the declaration inside it. I'll keep the current structure to keep the change minimal. The recycled-row behaviour the comment describes, where the view keeps its old typeface, stays as it is. No test needs to change.